In mock mode, the backend context persister keeps contexts in a plain in-memory map. Concurrent requests can read and write it at the same time, which can corrupt it or lose contexts. Mock-mode storage should stay consistent when several threads use it at once.

CachedDataBaseBackendContextPersister holds a mockContextMap field, a plain HashMap of SerializedBackendContext keyed by String, which is used when the ConfigurationManager reports mock mode. The persister is probably shared across request threads. If so, simultaneous puts and gets on an unsynchronized HashMap can leave it inconsistent, for example during a resize, and lookups can then miss entries. I still need to check how the persister is scoped to confirm that.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap at the point of initialization. The field type stays Map, so no call site has to change. ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to verify that callers never store nulls, so the synchronized wrapper is the lower-risk choice. One limit: any compound check-then-act or iteration over the map still needs an explicit lock on the map. I should look through the methods that use mockContextMap for such patterns. A test should run many threads that store and load distinct contexts in mock mode and assert that every context can be read back intact.